SearchFilterInput2 marks its getters and builder parameters with annotations whose names, ib.e_2 and ib.d_2, make it unclear what they promise. Editors and static checkers also cannot read them as nullability hints. The class should carry the standard JetBrains Nullable and NotNull annotations, as the sibling input classes now do, so callers can see which values may be null. Separately, the type and types fields are typed with ContestType, which looks like the wrong enum for this filter's type argument. They should use RechargeViewModel so callers pass the right enum and the right raw values go over the wire.

Today every getter on SearchFilterInput2 carries @ib.e_2 and every Builder method carries either @ib.e_2 on a plain value or @ib.d_2 on an Input wrapper. Going by the code, e_2 sits where a null is allowed and d_2 sits where null is rejected. The getters return Input.value, which is null whether the field is absent or explicitly null. The plain setters wrap with Input.fromNullable. The Input setters go through Utils.checkNotNull with a message like "type == null". So e_2 means nullable and d_2 means not-null. The names just don't say so, and tools won't treat them as nullability annotations.

The fix for that half is mechanical. I import org.jetbrains.annotations.Nullable and NotNull and put @Nullable wherever @ib.e_2 is used and @NotNull wherever @ib.d_2 is used. This applies to the getters, the plain setters and the Input setters. The sibling classes are moving the same way. SearchFilterInput drops ib.d_2 and ib.e_2 for the same pair, and ArtworkDraft replaces its own NonNull and Nullable2. I use the JetBrains pair rather than another nullability library so all the input types agree. Behaviour does not change. checkNotNull still throws the same NullPointerException for a null wrapper, and fromNullable still marks a passed null as defined rather than absent. The Builder default for status, fromNullable of ResponseStatus.fromRawValue("VISIBLE"), stays as it is.

The second half is the field types. type is Input<ContestType> and types is Input<List<ContestType>>, which probably doesn't match the enum the schema expects for this filter. I switch both to RechargeViewModel everywhere they appear. That covers the field declarations, the package-private constructor, getType and getTypes, the Builder fields and their absent() defaults, the setters type, typeInput, types and typesInput, and the loop in the marshaller's ListWriter. That loop keeps calling $item.getRawValue() and still writes null items as nulls rather than skipping them. RechargeViewModel therefore needs a getRawValue() returning a String, which I should confirm. The single-value type write in the marshaller isn't in the part I'm editing. It probably calls getRawValue() too, but it needs a look to be sure it still compiles against the new type.

This is a source-breaking change for callers. Anything that builds a SearchFilterInput2 with a ContestType, or reads getType or getTypes into a ContestType, will stop compiling. I need to search the project for uses of type(, typeInput(, types(, typesInput(, getType() and getTypes() on this class and move them to RechargeViewModel values. Any query classes that take a SearchFilterInput2 variable should also be checked, in case they name the element type anywhere.

For edge cases, the absent-versus-null distinction has to survive unchanged. If type is left at its absent() default it should not be written at all. type(null) should write an explicit null, and types with a null entry should write a null list item. The hashCode caching comment relies on every field being final. That still holds, because only the generic parameter changes, but equals and hashCode should be checked to make sure they compare the Input wrappers and not a type-specific value.

A test should build a SearchFilterInput2 with type and types set to RechargeViewModel values and marshal it through a recording InputFieldWriter. It should assert that the raw values are written under "type" and "types", and that a null element in types comes out as a null item. It should also check that leaving type absent omits it, and that passing a null Input to typeInput throws with the "type == null" message. A quick check that the annotations on the getters resolve to the JetBrains classes is cheap and guards against a stray leftover.